The click handlers in InvestDetailsActivity's view binding name the clicked view `p0`, an opaque placeholder that tells a reader nothing. Two of these handlers pass that view on to `onViewClicked`, which has to tell invest_calculator and tv_invest_detail apart. The parameter should carry a descriptive name so the handlers read clearly, consistent with the other investment and purchase screen bindings.

The binding sets three DebouncingOnClickListener instances. For invest_calculator and tv_invest_detail, the override `doClick(View p0)` forwards `p0` to `target.onViewClicked(p0)`, and that one method separates the two by view id. The back button's listener takes the same parameter but calls the no-argument `onViewClicked()` overload. The name `p0` hides the fact that the argument is the clicked view, which is the thing the shared handler depends on. I'm renaming it to `clickedView` in all three overrides, including the back button's, where it goes unused, so the signatures match. The alternative of dropping the argument and calling the no-arg overload would change which `onViewClicked` runs, so that is out.

This is a pure rename. Parameter names don't affect overriding, so `doClick` still overrides DebouncingOnClickListener's method and dispatch stays the same. I'm applying the same rename to the matching bindings: BuySucActivity, AutoInvestActivity, InvestActivity and InvestFragment. No test needs new behavior checks. A build that compiles and a click on each view that still reaches the correct handler are enough.